The upload-word request in UploadWordImpl and IUploadWordBiz names its text parameter "name", but the value is the promise text the user typed and is sent as "content". The mislabel misleads readers of the interface. The parameter should say what it carries.

Right now postUploadWord takes a String called name and puts it into the params map under the key "content". It then posts to UploadWordUrl with the fixed tag "65". According to the comment, BorrowPromiseInputPresenter passes the typed promise, so the value is text content, not a name. The interface javadoc says "Only the name is sent", which makes the mismatch worse. This looks like part of a broader problem where parameter names in these Biz interfaces don't match what callers pass. SubmitappImpl, for example, puts mobileData under "userId". I'm renaming these throughout rather than adding adapter layers.

The fix is a rename only. The interface parameter and javadoc in IUploadWordBiz become content, and the implementation matches. The "content" key, the URL, StatusBean and the tag "65" all stay the same, so the request on the wire doesn't change. Callers pass the value by position, so they probably need no edits, though it's worth checking. A test should confirm that the value passed in lands under "content" with tag "65".